NewMainActivity calls the drawer, fragment manager, fragment transaction and fragments through methods with one-letter names such as i, h, m, a and b. Nobody reading it can tell what it does. Several of these calls do not line up with the support library's documented API, so the activity is hard to maintain and probably will not build against it. The related category fragments have the same problem. I want the activity to use the library's normal, readable calls, with unchanged behaviour: closing and opening the drawer, skipping a visible fragment, clearing the back stack, replacing with a transition, and committing.

Today showFragment calls drawerLayout.i(leftDrawerContainer). It then looks up a fragment by the class-name tag and treats the call as a no-op when that fragment exists and dialogFragment.m() is true. Otherwise it calls fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE), gets a transaction from fragmentManager.a(), and runs b(content_view, fragment, tag), a(TRANSIT_FRAGMENT_OPEN) and a() on it. The name a stands for four different operations, and that overloading is the core readability problem. The same unclear names show up in the drawer click listener, initDefaultFragment, onBackPressed and onLeft.

I can infer the intended method for each call from its arguments and the nearby code. The call at the top of showFragment comes before a new screen is shown, so i must be closeDrawer. The listener and onLeft both use h, and onLeft logs "openDrawer", so h is openDrawer. The comment about the existing fragment makes m the isVisible check. The two-argument pop with a null name and POP_BACK_STACK_INCLUSIVE is popBackStack, and the no-argument a() on the manager is beginTransaction. On the transaction, b with container, fragment and tag is replace, the call taking a transit constant is setTransition, and the final a() is commit. In initDefaultFragment the three-argument a puts the first fragment into an empty container, so it is add followed by commit. In onBackPressed, a(i).c() is getBackStackEntryAt(i).getName().

I am mapping each call one-to-one onto the public API and not wrapping the fragment switching in new helpers. That keeps control flow and behaviour exactly as they are. currentFragmentTag is still set only in the replace branch, and the visible-fragment case still leaves the passed instance unused. A restructure can come later, once the code can be read.

A few edge cases need care. popBackStack with a null name and the inclusive flag clears the whole stack before each replace, and that must stay. commit is asynchronous, so the findFragmentByTag check can still miss a transaction that has not been applied yet; I keep that behaviour as it is. The drawer has to close before the visibility check, because the early-return path should still close it.

The fragments this activity shows need the same treatment. The category fragments extend android.support.v4.app.i and use a and g. They should extend Fragment and use onCreateView and getActivity. They also need to call the factory method by its readable name, createFragment, and every caller and the factory itself must agree on that name. CategoryFragment4's TAG refers to CategoryFragment8 and should use its own class. Tests should check these cases. Calling showFragment with a class that is already visible changes nothing and leaves currentFragmentTag alone. A new class replaces the content, updates the tag and closes the drawer. initDefaultFragment shows CategoryFragment2 under its TAG. onLeft opens the drawer. The project compiles against the support library.